The sequence fetcher is hard to read because its names mislead. The two constructor arguments called `name` and `alphabet` are passed straight to the index manager as the index's file locations, yet they read like a sequence name and an alphabet. The same goes for their public getters and setters. Inside the range reader, a counter called `fileStart` actually counts sequence letters, not file offsets. There are also a few unused locals and redundant temporaries. I want names that say what these values are, with no change in what the fetcher returns.

Today `SequenceFetcher` keeps three strings: `path`, `name` and `alphabet`. The class comment already admits that `name` and `alphabet` only exist to open the index, and `open()` does nothing with them except pass them, in that order, to `new IndexManager(name, alphabet)`. So they are really the index path and the data path. The public accessors `getName`/`setName` and `getAlphabet`/`setAlphabet` repeat the wrong meaning to every caller. I'll rename the fields, constructor parameters, javadoc and accessors to `indexPath` and `dataPath`, and keep the argument order to `IndexManager` the same so `open()` behaves exactly as before.

I considered keeping the old accessors as deprecated wrappers around the new ones. But their names describe something the fetcher never holds, and keeping them would preserve the confusion I'm trying to remove. A clean rename is better, which means I have to find every caller. `EntryCache.fetch` is the obvious one. Its parameters are named `name, alphabet, path, fileStart, loaded, start`, so it carries the same confusion. I'll rename those to `indexPath, dataPath` and `sequenceIndex, ranges, rangeIndex`, and leave the positional order of its `new SequenceFetcher(...)` and `fetchSequence(...)` calls untouched. Any other callers of the renamed getters and setters, including reflection or bean-style access if there is any, still need a search before I'm done.

In the range reader, `fileStart` starts at `span.getLetterCount() - 1`. It is raised only after a byte passes the whitespace skip, then compared against `position` and `ends`, then used to index into `sequenceBytes`. That makes it a letter number, and calling it `fileStart` next to the real seek value `target` is misleading. I'll rename it `letterNumber` and reword its comment. The loop condition, the `< position || > ends` filter and the store offset `letterNumber - position` must stay exactly as they are. The end-of-file test `c == (int) -1` loses its pointless cast, since `read()` already returns an int. Behaviour there should not move: a read of -1 still breaks out and leaves the remaining bytes of that range at zero.

The rest is small cleanup. `extractRange` computes `start` and `end` from `node.getRange()` and never uses them, because the offset is taken from `node.getRange().getStart()` directly. Dropping them removes only getter calls, which are probably free of side effects, but I'll confirm that. The temporaries `sequence` in the cached lookup and `key` in `makeKey` are returned immediately, so I'll return the expressions directly. `makeKey` still produces the dash-joined form such as "3-10-20".

One thing I notice but won't fix here: `EntryCache` passes its `name` into the constructor's first slot, which the fetcher calls `path`. The class comment describes `path` as the data file read directly for letters, so having both `path` and `dataPath` deserves a later look. This change stays a pure rename and tidy.

For tests, I want to pin down that the constructor arguments come back unchanged from `getIndexPath` and `getDataPath`, and that `open()` hands them to `IndexManager` in index-then-data order. I also want a fetch across a span that contains whitespace and crosses a range boundary, to show the letters land at the same offsets as before. A data file that ends before the range does should leave trailing zero bytes. Finally, `makeKey(3, 10, 20)` should still yield "3-10-20".